The survey screen's next-step collection goes through Y_2.i, an unclear helper whose name says nothing about when collection runs. It should read as ordinary lifecycle-bound collection while the activity is started, matching the other screens being cleaned up, so future readers can reason about it.

Right now SurveyNextStepCoroutine passes the activity and a SurveyNextStepCollector(activity, null) to Y_2.i. The other call sites that pass a lambda to Y_2.i are being rewritten as repeatOnLifecycle(Lifecycle.State.STARTED). So Y_2.i is probably repeat-on-lifecycle at STARTED. Here the block is a prebuilt collector object, not a lambda, so I will call the shared app.lifecycle.repeatOnStarted extension on the activity. Writing repeatOnLifecycle inline would mean wrapping the collector in a lambda, and the other object-passing sites use the shared helper. I need to confirm that repeatOnStarted accepts the collector's type, meaning a suspend block with a CoroutineScope receiver, and that it keeps the STARTED state.

The imports follow the other files, so Lifecycle, lifecycleScope and repeatOnLifecycle end up unused here. The existing comment becomes "LifecycleOwnerKt.i", which still names the old helper and should probably be reworded. A test should pin that the collector starts when the activity reaches STARTED, is cancelled on stop, and restarts on the next start. The function should also still suspend until the lifecycle is destroyed.